The text-editing dialog for my alliance has had its constructor parameters renamed. The fragment's four edit buttons still pass the old argument names. Those are the alliance name, leader, description and requirements buttons. So the fragment no longer compiles against the dialog. Each button should open the dialog with the same type, the same callback target and the current value as before.

MyAllianceFragment builds MyAllianceAddTextDialog in four click listeners, using types 1 to 4. Each call passes itself as `anInterface` and the current field as `text`: nameAlliance, nameLeader, description or requirements. Then it shows the dialog on parentFragmentManager. Those parameters are now called `allianceData` and `data`. Because the calls use named arguments, every one of them breaks at compile time. The fix is to rename the arguments at each call and keep the values exactly as they are. I'm keeping named arguments and not switching to positional ones. Names guard against quietly swapping the callback and the value if the parameter order ever changes.

Other files are going through similar field renames. ApiKeyAlliance now takes `userId`, and ApplyToAlliance's field is now written `alliance_id`. It is probably worth a quick search for anywhere else that builds this dialog. No behaviour changes, so a test only needs to check two things. Each button should open the dialog with its own type number. The dialog's input should also start with the matching current value.